The repository accessor that stores and loads the community draft events JSON array is named as if it held a player photo. This misleads anyone touching the draft-saving code across the create-event screens. Rename it so the name reflects the draft events it actually holds.

In the schedule list fragment, after a successful create-event response, the code reads the stored draft array with getDataManager().getPlayerPhoto(). It then parses it into a JsonList, rebuilds a JSONArray, and writes it back with setPlayerPhoto(). In CricketRepository these methods actually call player.getDraftEvents() and setDraftEvents() on the first Realm Player, and the setter's parameter is even called photo. Nothing about a photo is involved. The name is simply wrong, and it invites confusion with real profile data.

I rename the pair to getCommunityDraftEvents/setCommunityDraftEvents and the setter parameter to draftEvents. Behaviour stays identical, since only the names change. That means every caller has to move together: this fragment, OneStageMatchListFragment, BestOfCaseFragment, DraftsFragment (including its doc comment), FeeSaver's community branches, and CommunityEventsTest. I also need a project-wide search for any leftover getPlayerPhoto/setPlayerPhoto callers. The existing tests that seed drafts and check deletion through the renamed accessors should keep passing unchanged otherwise.